The activities that show the first text entry from a server reply (tuiguang and tishi text in MarketingManager) still cast the list element to TextBean by hand, though the list is already typed. These casts are noise and produce redundant-cast warnings. They should go, with the behaviour left exactly as it is.

In MarketingManager's two handler branches, I take the AllJsonBean from the bundle. If getResult().getTxtBean() is empty I use null, and otherwise I take get(0) with an explicit (TextBean) cast. Then tv_tuiguang or tv_tishi is set when the entry is not null. Since the ternary assigns straight into a TextBean variable and compiles without complaint, getTxtBean() probably already returns a typed list. That would make the cast a no-op left over from untyped collections. I drop it and keep the isEmpty guard and the null branch as they are.

The same redundant cast appears elsewhere, so I clean those up too: HomePageShangJiaActiviry, StatisticsActivity, LoginActivity's getLoginshangpubeanlist().get(0), and both itemized overlay createItem methods. That keeps the codebase consistent. Nothing changes at runtime. The real check is that the project still compiles, which confirms the generic types. A quick manual check that an empty txtBean list still takes the fallback path is enough.